In the hunt level, the lose check and the win check both run in the same delayed callback after a shot, each tested on its own. If lives reach zero on the same shot that takes the score to 33 or more, both the "lost" sequence and "Nivel superado" fire together. Only one outcome should happen per level.

Today every touchUp schedules a callback 0.9 s later that tests livesCounter.value <= 0 and then, separately, scoreMeter.value >= 33. These are two independent ifs, not an else-if. So one callback can run both branches when both conditions hold. A later callback can also re-enter a branch after the level has already ended, since the input lock through shotState.value = 2 only stops new shots and does not guard checks that are already scheduled. The result is overlapping messages and transitions.

I'll keep a per-scene boolean that the first branch to run sets. Both conditions then require it to be unset. Turning the second test into an else-if would only cover the same callback, not callbacks queued earlier, so a field fits better. Lose is tested first, so it wins a tie. The same pattern applies to the sibling level scenes. A test should drive lives to zero and score to the threshold together and check that only the lose path runs, and that a second queued callback does nothing.